The network callbacks in the message detail screen, and in the other activities that call OkHttpUtils with a BaseListener, use opaque parameter names like arg0 and call for plain strings. We want descriptive names so the code reads clearly and is easy to maintain, with behaviour unchanged.

In the mark-as-read request, the anonymous BaseListener receives a String in both onFailure and onResponse, but both parameters are named arg0. That says nothing about what they hold. The failure string is only logged with the 已读消息fail prefix. The success string is parsed as a JSONObject purely to check that it is JSON, then logged. Sibling activities use the same listener and name these parameters either arg0 or call. Call is especially misleading because no call object is passed, only a string. I'll rename them to error and response in every activity that uses this pattern so they all read the same.

This is a rename and, apart from the setResult constant in the mobile login screen, nothing else. The log prefixes, the throwaway JSONObject construction and the JSONException catch stay as they are, so no test should notice any difference. While I'm in the mobile login screen, I'll also replace the literal setResult(0) with RESULT_CANCELED, which has the same value. Once done, I should check that no leftover arg0 or call references remain inside these callbacks.